The mod table has three problems. Writing a row at or past the end sends a change notification with the wrong row range. If that write leaves a gap, a later column change, such as giving a column a renderer, fails on the empty slot. A column-mapping model with no index source does not show the source's columns in their natural order. Separately, mouse listeners registered on the table never receive clicks. Listeners and views need correct row ranges, the table must survive gaps, and click listeners must fire. Regression tests should hold all of this in place.

In BaseTableModel.updateRow, the current code fires inserted or updated from rowIndex to rowIndex + aRow.length. That uses the row's column count as if it were a row count. After the fix, an update reports only rowIndex. An insert reports from the old row count up to rowIndex, which covers any slots left empty in between. When the table has three rows, writing at index 4 should report an insert from 3 to 4, and writing at index 1 should report an update whose last row is 1. Row 3 then stays null in the ObjectGrid. The grid's column-resizing paths copy each old row with System.arraycopy, so a null row breaks them. Those paths need to treat a null row as empty. My test triggers a column change through setRenderer on the "Status" column, then checks that the table still has 5 rows and that getRowItem(4) returns the written mod.

ColumnMappingTableModel, when no index source is set, allocates modelColumns but leaves it all zeros, so every view column shows model column 0. It should fill in the identity mapping instead. I also want rebuildInverseMapping to reset viewColumns to -1 first, so columns the mapping leaves out read as -1 rather than keeping stale values. The javadoc on modelToView and on the inverse mapping should say so. The test attaches a mapping model to the table model with a null index source. It checks that column 2 is named "Version" and that cell (1, 3) shows the model's own value, "not compatible".

BaseTable overrides addMouseListener to put the listener only in listenerList. Swing's own click dispatch probably never reads that list. Delegating to super.addMouseListener seems simpler than adding a custom dispatch path. The test dispatches a MOUSE_CLICKED event on the table and expects exactly one call.

Other fixes go alongside this: setColumnSorted ignoring ascending, the RowClickListener row calculation at a row's top pixel, and the ColumnProperties constructors dropping visible and width. These tests do not cover them, so they may need their own tests later.